Adding a server needs to behave better in two ways. When the check on Save fails, the form should say why: an address where nothing answers should read as "<host> does not answer.", and a refused sign-in should read as a wrong user name or password. It should not be one generic failure. Adding a second server must not take over as the active one. Only the first server ever added becomes active, and the list should offer "Switch to this server" for the others. Both the list and the active choice must survive a restart.

The add-server test currently walks one path. It opens You, Servers, Add server, tries a wrong password, and checks that it is refused as a sign-in failure rather than as an unreachable server. Then it saves with the right password and checks that the server is stored, its secret is kept out of plain preferences, it shows as Active, and after a restart it comes back as the single saved server, still active. Two behaviours go unchecked: what the form says when nothing listens at the address, and what happens to the active server when another is added. The app work to name failure causes and to keep the first server active probably lands alongside this. The test needs to pin both down.

For the unreachable case I want a port that is certainly closed. I'll open a ServerSocket on port 0, take its local port, and let the socket close. The address becomes that port on 127.0.0.1, and I expect "127.0.0.1 does not answer." After that I put the real base URL back. The following password entry now has to replace the text, because the field already holds "secret". The field values carry over between attempts, so every retyped field needs replace = true.

For the second server I add "Second" with the same backend and valid credentials. I wait for "Switch to this server", which only appears for a non-active card. Then I assert that the names are "127.0.0.1" and "Second" in that order and that activeIdFlow still holds the first id. The restart check can no longer compare against a list holding only the saved server. It should compare against the stored list as it is, while still checking the active id and the first server's password. The status card and its retry are covered in the server-list test, and removal clearing clients in the clients-tab test.